The Wi-Fi scan screen no longer works with the AndroidX fragment library that the other screens now use. Its lifecycle hooks, context and activity lookups, child fragment manager access and start-for-result call all use short, unclear names that the standard Fragment class does not provide under those names. The view may never be created, and scanner results may never reach the screen. The screen should follow the standard Fragment lifecycle and accessors, so that the device list appears, camera permission leads to the scanner, and a scanned QR code returns the server to the caller.

Today ScanActivity, a PermissionFragment, overrides R for creating the view, h0 for setting up the view once it exists, and J for the scanner's result, each with @Override. Everywhere else it calls g() for the hosting activity, m() for the context, w0 to start an activity for a result, j() for a fragment manager and D() for the lifecycle owner of the observer. The visibility check before the Glide load reads bare fields named r, j, x and D. Within that check, r is also an imported type and D is also a method, which makes the code hard to read and probably ties it to a fragment class the project no longer uses.

The other fragments, MainFragment, MineFragment, DeviceListFragment and SettingFragment, are moving to the androidx.fragment.app names: onCreate, onCreateView, onViewCreated, getViewLifecycleOwner, requireActivity, requireContext, getChildFragmentManager, and BackStackRecord with replace and commitAllowingStateLoss. This class has to follow, or nothing inflates ListFragmentBinding, nothing starts discovery, and requests with code 273 are never delivered. I map the names by how each call is used. g() becomes getActivity() and m() becomes getContext(). The nullable forms match what the code already expects, because the Glide block checks the context with Objects.requireNonNull and carries its own detached-fragment message. w0 becomes startActivityForResult, J becomes onActivityResult, R becomes onCreateView, h0 becomes onViewCreated, j() becomes getChildFragmentManager(), typed as FragmentManager in place of the old r import, and D() becomes getViewLifecycleOwner().

For the visibility condition I keep its existing form and only rename the fields: mHost, mAdded, mHidden and mView. Switching to isAdded(), isHidden() and getView() is an option, but keeping the same fields makes it easy to check that the logic did not change: a host must exist, the fragment must be added and not hidden, and the view must be non-null, have a window token and have visibility 0. I still need to confirm that those members can be reached from this class's package. If they cannot, the public accessors are the fallback.

I am deliberately leaving some things as they are. The permission callbacks h and l keep their names because PermissionFragment probably declares them, and that needs a look before I touch them. The u and o lifecycle types, ViewDataBinding.f, binding.n and recyclerView.g also stay. The bare m() call just before the LinearLayoutManager is created becomes a bare getContext() call whose result is discarded. It has no effect either way, and I keep it only to avoid changing behaviour in an unrelated place.

A few edge cases need care. closeScanner calls getActivity() once and returnScanResult calls it three times, both without a null check, so they still assume they run only while the fragment is attached. Request code 273 must match in both places that launch CaptureActivity and in onActivityResult. The camera permission path with request code 256 has to stay intact, and so must the network checks that show a toast when the network type is null, 0 or anything other than 1.

A test should open the screen and confirm that onCreateView inflates the list and that onViewCreated starts discovery and observes discoveredDevices against the view lifecycle owner. It should then deliver onActivityResult with code 273, RESULT_OK and a valid payload, and check that the activity finishes with the serverName, ip and port extras set. A payload whose port does not match one to nine digits should show the invalid-QR toast instead. Results with other request codes, and cancelled results, should be ignored.